Tapping the camera tooltip that points at the filter button does not open the filter list, and the beauty panel may come up instead. The tap should open the filter list, so users land where the tooltip points them.

When the bottom view model's filter-list event fires, the subscriber calls showFilterList(false). The VIP tooltip layer's FILTER branch does the same before refreshFilterSelection. Judging by the name and argument, that call probably does not bring the list up: it may hide it or only toggle state. So the tooltip tap, which reaches getFilterListEvent, does not show the filter list, and nothing keeps the beauty panel from being the visible one. I will route both places through openFilterList instead. The event subscriber passes true and the VIP tooltip branch passes false. I still need to check what that boolean controls, probably animation or an extra step, and confirm the tooltip branch still wants refreshFilterSelection afterwards.

A served tooltip cannot be shown under the current test setup. So the test should send CameraBottomViewModel.openFilterList() directly, settle, and then check three things: CameraFilterViewModel reports the filter list visible, filter_recycler_view is shown, and no BeautyFragment is attached.